The list fragments switch on the network type with bare literals 0 and 1, and their comments speak of "type 0" and "type 1". A reader cannot tell which means mobile data and which means Wi-Fi without looking up Android's values. The branches should say what connection they handle, and the behaviour should stay exactly as it is.

In onResume of MySupplyListFragment, an empty mSupplyDemands leads to a switch on type. Case 0 reads the MYSUPPLY cache, starts a network load and shows the cached items meanwhile. Case 1 only calls loadSupplyService(PULL.NONE). The default reads the cache alone and shows the offline message when it is empty or unusable. The literals are probably the values from ConnectivityManager's network type, where TYPE_MOBILE is 0 and TYPE_WIFI is 1. I still need to check the helper that produces type to confirm it returns those framework values and not its own encoding.

I will switch on ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly rather than defining local constants. That keeps one source of truth, and the values are compile-time constants, so the case labels stay legal. The same pattern appears in DeclareRemindServiceListFragment, BusinessProjectListFragment, PolicyLawsServiceListFragment, SpecialDeclarationServiceListFragment, FinanceServiceClassifyListFragment, ActionRunningListFragment, SupplyListFragment and probably more, so all of them get the import and matching comments. A test should confirm that mobile still shows the cache while loading, Wi-Fi only loads, and every other type falls to the cache-only path.